The rotation-aware size helpers (degreeWidth, degreeHeight, degreeSize) only reduce the opposite angle modulo 360, not the rotation passed in. A rotation of 360 or more is wrongly treated as a quarter turn, so width and height come back swapped. Both angles should be normalised, so callers can pass any sum without reducing it first.

Right now each helper compares this.degree against the raw rotation and against (rotation + 180) % 360. The second check is normalised and the first is not. So if rotation is 360 and degree is 0, the first test fails. The second test gives 180, which also fails, and the helper swaps the dimensions. To avoid this, sortSupportedSizes reduces by hand before calling, with degreeWidth((rotationDegrees + 90) % 360). That puts the burden on every caller.

I'd rather move the reduction into the helper by taking rotation % 360 in the first comparison. The callers can then pass rotationDegrees + 90 directly. The other copy of these helpers uses a when over this.degree with the same two angles, so it needs the same fix, plus its doc comment updated to say both angles are reduced. A negative rotation still gives a negative remainder in Kotlin, so that case stays unhandled, and I won't claim it works. Tests should pin down that rotation 360 and 450 match 0 and 90. They should also check that the rotated exact-match path gives the same result at rotationDegrees 270 as before.